On the sales return home screen, the month drop select opens the month picker, but picking a month does nothing. The picker is started without expecting an answer, the list ignores the month, and the headline does not change. Users expect to pick a month and see only that month's sales returns, with the month named in the drop select. Until a month is picked, the list should keep showing every month.

Today getSalesReturnList in SalesReturnRepository builds its Param from fixed filters plus createFilterSalesReturnList, and it takes only the filter and a page. Nothing narrows the request by date. The home activity starts MonthlyPickerActivity with a plain startActivity, so no answer ever comes back. I add an optional YearMonth to getSalesReturnList that defaults to null. When it is set, the request gets filter.transDate.op as BETWEEN, with val[0] set to the first day and val[1] to the last day of the month, both formatted through DateUtils.formatDateBasic. I use atDay(1) and atEndOfMonth, which handle month lengths and leap years without manual math. These keys go in after createFilterSalesReturnList, in line with the comment that later steps only add keys. I should still check that no caller filter already sets transDate and would get overwritten.

The view model is Java, so I mark the function @JvmOverloads, and Java callers that pass only the filter and page keep compiling. SalesReturnHomeViewModel keeps a selectedMonth LiveData that starts empty, meaning all months, and dataSource passes it through. The activity launches the picker with its own request code, and handleResult checks that code before the resultCode switch. It reads the MONTH extra, sets the headline, stores the month and reloads the list. If the extra is missing, it returns without doing anything. A test should check that no month means no transDate keys, and that February of a leap year ends on the 29th.